The dropdown "more" menus in the weibo detail and topic detail screens configure their QuickAction with bare numbers for orientation and position. Nobody can tell from these calls what layout they ask for. The calls should say their intent by name, and the menus should look and behave exactly as they do now.

In showMoreMenu, the popup anchored on iv_arrow_down is configured with setOrientation(4) and setPosition(5). It then gets its background and action items. The same two literal calls appear in TopicDetailActivity's quick-action setup. The numbers carry no meaning on their own, and a reader has to dig into QuickAction to learn that they mean a vertical list aligned to the right of the anchor. I want to use QuickAction's named constants, ORIENTATION_VERTICAL and POSITION_ALIGN_RIGHT, at both call sites. I still need to confirm in QuickAction that these names exist and hold exactly 4 and 5. Otherwise the layout would quietly change.

This is a readability change only. Both activities have to change together so they stay consistent. The background drawable, clearActionItems and the administrator-only forbid item remain as they are. There is no branch logic to test. A visual check that each dropdown still opens vertically and right-aligned under the arrow is enough.